The accessors on LoginSettings have generic names (firstValue, secondValue, valueFor, secondValueFor) that say nothing about what they return. Callers cannot tell the save-login flag from the show-password flag, or a saved name from a saved password. Each accessor should be named for the stored setting it reads.

LoginSettings wraps SharedPreferences. Two accessors read the booleans "login_save" and "login_show_password". Two more read the per-host strings "login_name_$host" and "login_password_$host". The class comment describes them, but the method names are positional, so whoever reads the calling code has to look up which pref each one hits. In the ScreenContent composable, four slots are seeded from firstValue, secondValue, valueFor and secondValueFor. The second pair takes the String cast of settingsFragment.arg. From the call site alone, there is no way to tell which state is the password.

I'll rename the accessors after their keys: saveLogin, showPassword, savedName and savedPassword. A comment alone would still leave every call site unclear. The bodies, keys and defaults stay as they are, and so does save(). Every caller has to switch to the new names, including the four slots in ScreenContent. Any other users probably need a project-wide search. A test should check that each accessor reads back what save() wrote for a host.